The month-scrolling listener in the date picker refers to its data through names that say nothing about their role. The adapter's bounds look like an unrelated request type, the start month is read through opaque field chains, and the current month is stored as an unrelated key type. Readers cannot tell what the code does. It should read in calendar terms, with no change in behaviour.

Today `onScrolled` takes `this.monthAdapter.c` as a `CompositeRequest`. It picks the first or last visible position depending on scroll direction. It then builds a UTC calendar from `compositeRequest.b.b`, adds `position` months (field 2), and stores the result in `materialCalendar.currentMonth` as a `ResourceKey`. A second calendar gets the same offset, plus day-of-month 1 for the label. Nothing here is wrong in logic. The trouble is that the types and fields give no hint that this is the calendar's start/end bounds and its first-of-month timestamp. The parcel creator is being moved to `CalendarConstraints`, `Month` and `DateValidatorPointForward` at the same time. So I retype the local that holds the adapter field as `CalendarConstraints`, read `start.firstOfMonth`, and construct a `Month` for the current month.

I keep the local variable name and the month arithmetic exactly as they are, so the scroll behaviour is untouched. That includes the -1 position that the comment notes for when M0 finds no child. The adapter's `c` field, `MaterialCalendar.currentMonth`, and the `Month` constructor taking a `Calendar` probably need matching type changes, and every other user of the old names still needs a look. A test should check that scrolling to position N from a given start month sets `currentMonth` to start plus N months.